When a passenger has ongoing bookings, the trip history screen builds its "ongoing" and "completed/cancelled" tabs twice. The tab strip should hold exactly one ongoing tab and one completed/cancelled tab, each with the usual custom tab view. Otherwise the screen can show duplicate tabs and do extra work. Passengers without ongoing bookings should still get the single completed-trips list and the shadow.

When `appController.getOngoingBookings()` is not empty, the branch in `TripHistory` adds the two tabs itself. It then inflates a `below_tab` TextView for each tab, sets it as the tab's custom view, and only then calls `setupTabs()`. But `setupTabs()` already adds the same two tabs from `ongoing_trip_text` and `completed_cancelled` and inflates a custom view for each one. So the branch either leaves four tabs or does work that is thrown away. That depends on whatever `setupTabs()` does just before its `addTab` calls, which still needs a look to see whether it clears the strip first.

I'll keep tab construction only inside `setupTabs()` and reduce the branch to a plain call to it. I won't strip it out of `setupTabs()` instead, because that method probably has other callers, such as a refresh path, that rely on it building the tabs. I'll move the comment about the unattached inflated views to that loop. A test should check that with ongoing bookings the tab count is exactly two, in order, each with its custom view, and that without them the shadow is visible.